The type we call a recipe is really a search-result candidate: it carries offers, observations, grouped items and a group type. The name misleads anyone reading the search and price-alert code. Rename it everywhere, with behaviour left exactly as it is.

In this lambda class, the kind-8 constructor takes a Recipe and stores it untyped in `first`. In case 8 it casts it back to Recipe before calling InventoryUiHelper.ShowSearchResults. The rename is moving the model to Candidate. The constructor parameter and the cast have to move with it, and the cast must match whatever ShowSearchResults now declares. The field stays Object, so a leftover Recipe cast would fail to compile here once the Recipe type no longer exists.

I am doing a plain rename, not an alias or subclass. Keeping both names would leave the confusion in place. The same change reaches every holder and consumer of the type: DeferredInvocation, PriceAlertSheet, StoreFilterPredicate, IngredientMatcher, StateUpdater, RecipeFilters (including the copy calls) and ContentScreen's cast. Local variable names like `recipe` can stay for now. A test should render search results through the kind-8 path and check that the candidate reaches ShowSearchResults unchanged.